The village chief, Li and the quest wolves only reach map 1 when something runs the separate mq_map1.dat script, and nothing in the world's own map‑1 set‑up does. A fresh game therefore starts without them, and the menu tests have to run that script by hand as a stopgap. They should appear whenever map 1 is set up: the chief and Li always, and the wolves while the kill quest is taken. They should also sit on tiles that fit the rest of the village.

Today MenuData's scripts() builds mq_map1.dat as a standalone script. It creates the chief and Li, gives each a talk script, checks the quest with ifTask(m, 3, 1, "end"), places the wolves and ends. Nothing in WorldData's map‑1 set‑up calls it, which is why MenuHelp has a TEMP branch that starts mq_map1.dat itself when the chief is missing. WorldData is gaining a hooks("onVillage", s) call that reflects over the sections and invokes a static onVillage(Asm) on each other section that declares one. I'll move the same commands into a static onVillage(Asm s) in MenuData, the way PurchaseData does for its sage, and drop mq_map1.dat. I prefer this to having WorldData trigger a named script per section, because each section keeps its own map additions and WorldData doesn't need to know about them.

The hook adds to a shared script, so it must not call end(), and its label must be unique. "end" would likely collide with WorldData's or another section's labels, so I'll use "menu_wolves", prefixed as the hook contract asks. Everything here is create, place, show and unitScript plus a conditional jump, and none of it waits. I'm also moving the chief to (15,9) and Li to (6,12), probably so they don't crowd the sage and the other map‑1 pieces. The TEMP block in MenuHelp goes away. A test should start a new game and find "Trưởng thôn" and Li on map 1 with no manual script. It should also check that the wolves appear only while task 3 is in state 1.